Clearing the file cache leaves empty subdirectories behind below the top level, so the cache folder never becomes truly clean. The reported total cache size also comes out slightly too small. Cleaning should remove everything under the root while keeping the root, and the size should be exact.

getDirTotalSize starts its accumulator at -1. Everything it sums is therefore shifted down, so even an empty directory reports -1. If it recurses into subdirectories, probably each nested call adds its own -1, making the error grow with the number of directories. Starting at 0 is the obvious fix; the IllegalAccessError path for non-directories is untouched.

deleteRecursively deletes files among a directory's children but only recurses into child directories, never deleting them. cleanDir's own loop then removes the top-level entries, so first-level subdirectories with no subdirectories go, but anything two or more levels deep survives as an empty folder, and so does the first-level directory holding it. I keep the contract that deleteRecursively never deletes the directory it is handed, because cleanDir relies on the root staying. I only delete each child directory after recursing into it. I also reword the cleanDir comment, since the loop now only mops up leftovers. Tests should check that a tree three levels deep leaves just the root after cleanDir, that an empty directory's size is 0, and that nested file sizes sum exactly.